The overtime-by-timecard report needs each timecard's worked-time totals, but the CalculationTotal message carries no fields today. Anything the server sends in it ends up as opaque unknown bytes, so the app cannot show how many seconds were paid or how many seconds count toward the pay state. CalculationTotal should expose those two values as 64-bit second counts. They should survive decoding, encoding, equality, hashing and toString like other message fields, so the overtime report can read a total from each timecard entry.

Right now CalculationTotal is an empty Wire message. Its only constructor takes a ByteString of unknown fields. equals and hashCode compare and hash only those bytes. toString prints nothing but the class name. The adapter's decode loop sends every tag to readUnknownField. So whatever totals come over the wire are kept but cannot be reached. The ByTimecard entry in OvertimeReportByTimecardForEmployeeResponse is about to gain a calculation_total field that points at this message. That reference is only useful if the message has something inside it.

The need is two values: seconds paid, and seconds worked as the pay state counts them. I'm modelling both as INT64 fields held as nullable Long, named total_paid_seconds and seconds_worked_for_pay_state, on tags 1 and 2. Nothing in the tree states these tag numbers, so they are this program's own choice. I'll say so in the class comment, so nobody takes them as confirmed against the server's schema. That still needs checking before the data is trusted. I could read the values straight out of unknownFields wherever the report needs them. That would spread raw wire parsing through the UI code and throw away type checking. Declaring real fields keeps the message in the same generated shape as the rest of the protos, and the Unit and DownloadFileContentsResponse messages are being given fields the same way. I'm choosing INT64 over INT32 because seconds totals across long ranges can outgrow 32 bits, and Long matches how Wire maps int64.

Every part of the message has to be updated together. That means the fields, a two-argument constructor that passes ByteString.EMPTY, and a three-argument one that takes unknown fields. It also means newBuilder copying both values, Builder setters, build() passing them through, equals using Internal.equals on each, hashCode folding each in with the usual 37 multiplier, and toString appending each one that is non-null. On the adapter side, encodedSize, both encode overloads and decode all need the two tags. The ReverseProtoWriter overload writes unknown fields first, then tag 2, then tag 1. Writing in reverse like that makes its output match the forward writer's order.

For edge cases, both fields stay null when they are absent. I'll add DEFAULT_ constants of 0L, but the constructor doesn't apply them, so callers must treat null as "not sent" rather than zero. hashCode maps null to 0. toString skips null fields, so a message with neither value still prints as CalculationTotal{}. Tags other than 1 and 2 still go through readUnknownField and are kept in unknownFields, so forward compatibility holds.

The old single-argument constructor CalculationTotal(ByteString) goes away, because both new constructors take the two values first. Any code that builds the message that way has to be found and moved to the Builder or to the new constructors. That still needs a look across the project. The ByTimecard changes depend on this class compiling with the new shape.

A test should build a message with both values, encode it, decode it, and get an equal object with an equal hashCode. It should check that the forward and reverse writers produce the same bytes. It should check that a message with null fields encodes to an empty payload and decodes back to nulls. An unrecognised tag should survive a round trip in unknownFields. Finally, toString should list only the fields that are set.